MomentRankCardView still calls CountFormatter.formatLikes for the like count and BubbleMenuView's setDirection2 for the popup menu. The sibling card views are being moved off these names. This card should use the same calls so all moment cards agree and keep building together.

Today the card's like binding formats a positive like count through CountFormatter.formatLikes and shows it. A count of zero or less hides the count view. The popup menu is built with BubbleMenuView.from(anchor) and a direction of 1 when showOnTop is true, otherwise 2, passed through setDirection2. MomentCardView and UserInfoView are moving from setDirection2 to setDirection with the same argument values. If this card keeps the old names it will diverge, and it may stop compiling once the old names go away. So I will switch to LikeCountFormatter.formatLikes and setDirection here as well.

I will keep the visibility rule and the 1/2 direction values exactly as they are. Things still to check are that LikeCountFormatter.formatLikes is imported, and that it formats the same way the old formatter did for the counts users see. A test should pin down that a positive like count shows formatted text, that a zero count hides the view, and that the menu opens above or below according to showOnTop.